The pay screen shows no title in its top bar, so people cannot tell where they are, and the bar's back button should close the screen. The bar should read "支付订单" and change to "支付成功" once payment goes through.

Today `BaseViewFragment.setTitleText` only writes into the fragment's own `tool_title_view`. When a fragment's layout has no such view, the call quietly does nothing. The pay page is probably a fragment with no title view of its own, hosted in a screen that has a title bar. So its "支付订单" title, and the later "支付成功", never reach the user. The fix belongs in the base class. When no `tool_title_view` exists, it should fall back to `super.setTitleText` so the host screen's bar shows the title. I could add a title view to the pay layout instead, but that duplicates the host bar and leaves every other fragment without one broken in the same way. When `getView()` is still null, the fallback also applies, which seems right.

The tests should pin the behaviour from the user's side. On opening pay, the host's title view reads "支付订单" and is shown. Tapping the host's back view finishes the activity. After a balance payment with the trade password succeeds, the title reads "支付成功". That last check proves later `setTitleText` calls keep updating the host bar, not just the first one.